Double-clicking in the supply collection table when no row is currently selected, for example on empty space below the rows, throws a null pointer exception instead of doing nothing. A double-click should open the deduction template only when a real row with a template id is selected.

The mouse handler's left-button branch checks for a double-click and then calls coTable.getCurrentRow().get("supplytemplet_id") straight away. It tests only that the value is non-null and not an empty string. If getCurrentRow() returns null, which probably happens when the click lands outside any row or nothing is selected yet, the first get call throws before the template check can fail. The event then errors out instead of being ignored.

The smallest fix is to add a null check on getCurrentRow() to the same else-if condition, ahead of the existing supplytemplet_id tests. Short-circuit evaluation then skips both get calls and the body that builds UI_Supplytemplet_AddMod. I keep the guard inside the condition rather than adding an early return, so the branch structure and the earlier button branch stay as they are. A test should double-click with no current row and expect no exception and no dialog. A double-click on a row with a non-empty template id should still open the template.